Building a title-bar descriptor with a coloured right label takes two steps: construct it, then set the right label's colour separately. Screens that need a coloured right button should be able to give that colour, a colour resource, when they create the descriptor.

Today `TopTitleDescriptor` has a constructor taking the left, centre and right labels, the two clickable flags and `isSetLeftImgGone`. The right label's colour can only be supplied afterwards through `setRightLabelTextColor`, which is how `ReviseOrWriteActivity.initTopTitleView` does it. That works, but every such caller repeats the same two-step pattern.

I'll add an overload taking the same six arguments plus an int `rightLabelTextColor`. It delegates to the existing six-argument constructor with `this(...)` and then assigns the field, so label and flag setup stays in one place. I won't add a parameter to the existing signature, because that would break every current caller. A builder would be heavier than this one field justifies.

The value is a colour resource, not an ARGB int, so I'll note that in the doc comment. Whether the title view resolves it correctly still needs a look. Callers that skip the new overload keep whatever default the field already has, and the setter stays available.

A test should check two things:
- The new constructor produces the same labels and flags as the six-argument one, plus the given colour.
- A later call to `setRightLabelTextColor` still overrides that colour.